Opening the lock screen for an overdue rental sometimes crashes. This happens when the rental end time cannot be parsed or when the lock has no rentable-status data. Instead, the overtime lock view should still appear, with an empty overtime and no idle end time, so users can keep going.

In the overtime branch of OpLockActivity, endTime is set inside a try/catch that only prints the stack trace. If parsing fails, endTime stays null, and DateUtil.getDatePoor(now, endTime) probably throws. On top of that, mCurrentLockInfo.getLockRentableStatus() is dereferenced directly for idleEndTime, so a missing status object throws a NullPointerException. I want the overtime string to fall back to an empty string when endTime is null. I also want to read the rentable status once into a local and pass null as idleEndTime when it is absent. That keeps the call to showOverTimeLock unchanged. I still need to check that showOverTimeLock can handle an empty overtime and a null idle time without failing further down.

getRenterInfo().phoneNum is still dereferenced without a check. I am leaving it alone here, but it should probably get the same treatment later. A test should cover two cases. With an unparseable end time, the overtime view shows an empty overtime. With a null LockRentableStatus, the view gets a null idle time. Both should work without a crash.